When an order response rebuilds the cashier tabs, the follow-up refresh of the "MORE" and "BANKCARD" pages should only touch pages that already exist. It should not bring up pages the user never opened or that the rebuilt tabs no longer show.

After `setupTabs(errShowType)` the callback looks up "MORE" and "BANKCARD" through `mainActivity.moduleManager.getModule`. If `moreModule.payMode` is set, it also looks up that pay mode. Then it calls `showSelectedView` or `refreshCardList` and restores the tab with `selectTab(currentItem, false)`. The null checks show the intent: act only on a page that is there. But `getModule` probably builds a module when none exists, which would defeat those checks. I'm moving these lookups to `moduleCache`. For "MORE" and "BANKCARD" I'm using a peek that returns what is cached, or null, and never creates.

For `moreModule.payMode` I keep a plain `getModule` on the cache. The need-login question has to be answered even when that module hasn't been built yet, and it only runs when a MORE page already exists.

The `moduleManager` references elsewhere need the same switch, which I still need to check. A test should pin down three cases. With no cached BANKCARD module, none is created and `refreshCardList` is not called. With a cached one, it is refreshed. An existing MORE page whose pay mode needs login gets `showSelectedView`.